The /enchain subcommand handlers (propose, accept, decline, release, transfer, status) name the calling player `self2`. The "2" suffix is unclear and hints at a second player where there is only one. In propose, which also has a `target`, the reader has to stop and work out who is who. I want these handlers to read cleanly, with the caller given a plain, obvious name. Behaviour must stay exactly as it is: the same return values for command blocks and /execute store, and the same status message. This is part of a wider tidy-up of confusing local names.

Each branch of the /enchain command gets the caller with `ctx.getSource().getPlayerOrException()` and stores it in a local called `self2`. It then passes that player to the matching SukunaEnchainManager call: propose (with `target`), accept, decline, release, attemptTransfer or statusLine. The manager's boolean becomes 1 or 0, and status always returns 1 after it shows an aqua chat line. Nothing is wrong at runtime. The trouble is only the name. No `self` or `self1` exists for `self2` to be distinguished from, so the suffix carries no meaning and suggests a second player. That is most misleading in propose, where a real second player, `target`, sits on the next line.

I'll rename the local to `self` in every lambda. I'm keeping a short name rather than something longer like `caller` or `source`. `self` fits the existing comments and pairs naturally with `target`. `source` would also clash conceptually with `ctx.getSource()`, which is the command source, not the player. The related code is getting the same kind of cleanup: `serverPlayer2`, `player0` and `t1` become plain names, and most bare wood skill numbers become named constants. So this is one consistent pass, not a one-off.

The only real risk is scoping. Each `executes` lambda has its own body, so using `self` in all six is fine. However, Java forbids a lambda local from shadowing a local in the enclosing method. I still need to check that the method building this tree has no parameter or local already named `self`, or the renamed code won't compile. `self` is not a Java keyword, so the name itself is allowed. I must rename every use inside each lambda: the `displayClientMessage` receiver and the `statusLine` argument in status, and the manager call in every other branch. A missed use would fail to compile rather than quietly change behaviour, which is reassuring.

Since this is purely a rename, a test should confirm that observable behaviour is unchanged. Each of propose, accept, decline, release and transfer should return 1 when the manager reports success and 0 when it does not. Status should always return 1 and send the status line to the calling player's chat, not the action bar, styled aqua. Propose should still pass the caller first and the chosen player second, so the roles are not swapped.